The DDR monitor table model fills in the types and header names of its fixed columns by bare numeric index from 0 to 5. Nothing in that setup says which index is the CPU busy column and which is the disk read column. A reader has to count to match them, and a reordering could quietly mislabel headers. I want this setup to refer to each column by meaning, with the table looking and behaving exactly as it does today.

In `myInit(int ethCount)` the model sets `colTypes` and `colNames` by literal index. Index 0 is "Name", 1 is "Busy Avg.", 2 is "Max", 3 is "Read", 4 is "Write" and 5 is "Busy", and all six are `String` types. After them a loop adds the per-interface columns, which the comment says start at column 6 + 3 * i. The literals carry no meaning. Code that reads cell values probably refers to the same columns elsewhere, so a positional slip in one place would go unnoticed. I will use the symbolic column indices (`NAME`, `CPU_BUSY_PERCENT`, `CPU_MAX_PERCENT`, `DISK_READ_KIB`, `DISK_WRITE_KIB`, `DISK_BUSY_PERCENT`), which probably already exist for this model. I still need to confirm where they are declared. Rebuilding the arrays some other way would change more than needed.

The key point is that these constants must resolve to 0 through 5 in this exact order and stay distinct. Otherwise headers move, an entry is overwritten, or the interface offset of 6 no longer lines up. I also need to check that other code indexing these columns agrees with the same values. A test should check that each column index from 0 to 5 keeps its current name and `String` class. It should also check that the first interface columns still begin at index 6.